TableRowBinding2 and the other binding base classes extend an unclearly named local base, h_2, and take an equally unclear c_2 component type. Instead they should sit on the standard AndroidX data binding base class. Then the binding layer reads clearly, and generated-style subclasses keep working.

Right now TableRowBinding2 extends h_2, and its constructor takes a c_2 bindingComponent. It calls super(0, root, bindingComponent) and then assigns the key, row and value views to final fields. I want it to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root, then the local field count. So the arguments swap order to super(bindingComponent, root, 0), and the 0 stays. ViewDataBinding also declares setVariable as abstract. These bindings expose no variables, so returning false from it is correct. The other abstract methods ViewDataBinding declares probably still need a look, whether here or in concrete subclasses.

The same move has to happen in every sibling base class: SummaryBaseBinding, TwoTextBinding2, MultiSelectBinding, ButtonListBinding, DetailBinding, TableItemBinding, TitleBaseBinding and others. That way no class still refers to b0. Subclasses that pass a c_2 component will need their constructor types updated too. Key and value are both TextViews, so a test should check that each view reaches the right field after construction, and that setVariable returns false.